The entity-fitting and rendering code in the Pokémon icon carries noise that makes it harder to read: casts that change nothing in the scale calculation, and temporary copies of local variables made only to hand them to the render lambda. Please tidy it so it reads plainly, with icon scaling and rendering behaving exactly as they do now.

The scale is computed by dividing the cell height and width by the entity's bounding-box height and width. Those box values are already floats, floored at 0.1f, so casting h and w to float first adds nothing. As long as h and w are ints or floats, which I should confirm, the division is done in float either way and gives the same scaleX and scaleY. The min of the two, times the sizeMultiplier floored at 0.01f, is unchanged.

Inside the render block, entity and pose are copied into rendered and renderPose only to be captured by the lambda passed to RenderSystem.runAsFancy. A lambda only needs captured locals to be effectively final, so I can use entity and pose directly, provided neither is reassigned anywhere in the method. I need to check that before dropping the copies, or it won't compile. The dispatcher call, its offsets, the graphics buffer source and packedLight all stay the same, as does the flush that follows. A test should show icons sized and drawn exactly as before, including the silhouette tint.